The custom grid line collection for an axis has fallen out of step with the reworked label-aware collection base and the pen and label helpers it relies on. It still uses the old owner lookup, the wrapped-string label setter, direct field pokes on the pen, and the old render-then-convert measuring path. Sibling collections such as the series attributes collection are already exposed as property providers. The grid line collection should behave the same way: lines still draw with their own colour, width and dash style, text can still be set, and measuring still works.

Today `hasOwner`, `getOwnerObject` and `setOwnerObject` carry `@Override`, and the first two read the chart through `getOwner()`. `hasOwner` requires both that and a non-null `axis`. The sibling collections now bind through the ambient chart: `setHost` calls `setAmbient`, and the series collection reads `getAmbient()`. So I switch the first two methods to `getAmbient()` and keep the axis check. They probably no longer override anything in the base, so the annotations have to go or the class won't compile. I also make the class implement `IPropertyProvider`, as `SeriesAttributesCollection` now does. The chart view collects such providers into its panel list, though where this collection gets picked up still needs a look. `setOwnerObject` keeps unpacking `SavedState` and attaching its owner. The state is still built from the chart and axis.

`setTextAt` wraps the value with `String.fromString` before calling `setLabel`. The base setter presumably takes a plain string now, so I pass it straight through. In `nextItem` the pen is mutated field by field: mode set to 0, colour assigned, width cast to short, style set. I replace that with a fresh `LineBuilder` built from the item's colour and width, then `setDashStyle` with the item's style. Mutating the old pen in place is the pattern that no longer fits. I still need to check that a new builder's default mode matches the old explicit 0, and that width handling without the short cast gives the same result. The timestamp OR with 0x42L and the highlight handling stay as they are.

`measure` calls `render(itemStyle).toImage()`. `PointAttributesAwareCollection` now uses `createRenderer(itemStyle)`, which yields the `Image2` directly, so I do the same. I keep reading `wrapText` back afterwards so the caller sees the style's final setting. Tests should cover these points. `nextItem` yields a pen with the item's colour, width and dash style. `hasOwner` is false when either the ambient chart or the axis is missing. `setTextAt` stores the given text. `measure` returns an image and propagates `wrapText`. The collection is also recognised as an `IPropertyProvider`.